On the user info screen, only a tap on the avatar does anything. Tapping the client's name or phone next to it does nothing. Users reasonably expect the name and phone to open their profile too. All three should respond the same way, and only while refreshing is enabled.

Right now showAvatar sets the name and phone text, then attaches a click listener only to avatar. That listener runs onClick only when refreshEnabled is true. nameText and phoneText have no listener, so the shown details feel dead. The presenter is also changing the callback from showing the menu to opening the sign-in screen as a profile editor. That makes the whole header an obvious tap target.

I'll attach the same guarded listener to avatar, nameText and phoneText in one loop, so the refreshEnabled check lives in one place and can't drift between views. Wrapping the three in a clickable container would also work. It would mean touching the layout built in code, though, and a container's ripple or bounds could differ from what I want. showAvatar may be called again, and setOnClickListener simply replaces the old listener, so repeated calls don't stack. I'll update the class comment to match. A test should tap the phone text and check that the profile screen opens.